The drax helpers for reading JSON fields and writing nullable parcelables are now top-level Kotlin functions and Parcel extensions, not the old JsonUtils and ParcelUtils objects. Model classes like Startup still call through the old objects and need moving to the new helpers. The JSON and parcel behaviour must not change.

Startup's JSON constructor calls JsonUtils.jsonObject to fetch the optional day-part object. If the object is absent, dayPart stays null. writeToParcel hands the nullable dayPart to ParcelUtils.writeParcelParcelable. Drax now offers a top-level jsonObject and a writeParcelParcelable extension on Parcel. So I change the imports to those two names, call jsonObject(json, KEY_DAY_PART) directly, and write dest.writeParcelParcelable(dayPart, flags). The null check and the JSONException handling stay as they are.

The same swap has already gone through other drax callers: EventTile, AdList, Live, EventPlayer, RedeemAction, Profile and probably more. Any call that gets missed will stop compiling once the old objects go. The parcel layout is what matters. The extension probably writes the same presence marker and payload as before, since Startup's parcel constructor reads it back unchanged, but I still need to confirm that in drax. A test should round-trip Startup through a Parcel with dayPart present and with it null. It should also check that a JSON payload without "dayPart" leaves the field null.